The diversification score info bottom sheet gives no real explanation of how the score is built. Users who open it should see a title, then each part that makes up the score (investment count, lending company distribution, single-company concentration, country distribution, and overall diversification), each with the same label the score screen uses and a short description. A close button should end the sheet. Matching the score screen's wording keeps the two screens consistent.

The fragment is a BaseBottomSheetDialogFragment that already wraps its content in a horizontally padded column helper, but nothing fills that column with the explanation itself. The explanation text probably already exists as string resources, since the score screen's rows use the invest_diversification_*_label and *_description pairs. So I want the sheet to reuse those same resources, not write new copy, so the labels stay identical between the two screens. Only the title and the close button text, diversification_score_info_title and diversification_score_info_close, are specific to the sheet, and I still need to check they exist in the strings file.

I'll write it as a private LazyListScope extension that emits items: a title item in AppTypography.title, then a label/description pair list turned into one item per part with top padding, then a full-width Button whose onClick calls dismiss(). A data list keeps the order explicit and makes adding a part a one-line change. It also keeps the rows lazy in case the list grows. Putting two Texts in one item is fine, since LazyItemScope content can hold several composables. Imports need stringResource, R, Button, Text, fillMaxWidth and the AppTypography from designsystem. A test should pin down that the title, all five label/description pairs in that order, and the close button render, and that tapping the button dismisses the sheet. Whatever hosts these items also needs a look, so that a LazyColumn actually calls the extension.